The announcements (公告) screen only lists announcements already in the local store. It never asks the server for the company's announcements, so a fresh install or a second device shows an empty or stale list, and announcements posted by colleagues never appear. When the screen opens or comes back, it should load the company's announcements from the server, keep them locally, and show them newest first. That includes one the user has just created.

Today onResume in AnnouncementListActivity only calls loadLocalData, which reads the stored MyAnnouncement rows through Realm and lists them. Nothing ever fills that store from the server. The class comment even says the list is just "read again" when the screen returns. The network entry point NetworkLayerApi.getAnnouncement exists, but the body of the base method it relies on is empty, so it also needs to send a request to the "notice/list" endpoint.

My plan is to keep showing local data at once in onResume, so the screen is not blank. Then I request announcements with a company_id parameter from GlobalVariableUtils.getCompanyId(). In the success listener I store the returned "list" array as MyAnnouncement objects with DbHandler.addAll and call loadLocalData again. I prefer this over binding the adapter straight to the response. Stored rows keep the existing newest-first Realm query, and they still work offline. If the response is null or has no "list" key, I skip the store and just reload. I pass a null error listener, so a failed request leaves the local list as it is. Whether addAll overwrites rows with the same id instead of duplicating them still needs a look.

The test should stop seeding the database directly and should answer "notice/list" instead. It should check that the request carries company_id. It should wait for the two rows and confirm "放假安排" comes first. It should also check that the list shows the new announcement after returning from the editor.